The payments dialog fragment has built up dead code and noise: a telephony service lookup, a timestamp, a date formatter and a date object that are never used, an unused phone-number local, unused AM/PM values in the time picker callback, a spinner adapter that is set twice, and an `== true` comparison on a boolean. These warnings hide real problems and mislead readers about what the payment flow depends on. Clear them out so the fragment reads honestly, with no change in what users see or what the payment request sends.

In the pay handler of `PaymentsFragment`, after `showButton()`, the code gets a `TelephonyManager` from the activity, captures `System.currentTimeMillis()` into a `Long`, builds a `SimpleDateFormat` and a `Date`, and reads the destination field into `phone`. As far as I can tell none of these values feed into anything. The session id, email, drop date and drop time are what carry on into the request. The same pattern shows up in the time picker callback. It computes `AM_PM` and an `AMPM` string from `dateSelected`, but the 12-hour text is produced by the formatting that follows, so neither value is read.

None of this breaks anything, but it implies dependencies that don't exist. The telephony lookup in particular suggests the fragment reads device phone state when it doesn't. The fix is simply to delete these locals, not to put them to use. Wiring `phone` or the timestamp into the request would change what the backend receives, and this cleanup should leave the request exactly as it is. Once the lookup is gone, the `TelephonyManager` import has no other use and goes too. I'll leave the `SimpleDateFormat` and `Date` imports alone unless the compiler reports them unused, since the time formatting probably still relies on them.

Two smaller items come along. `verifiedNumbersSpinner.setAdapter(spinnerAdapter)` is called twice in a row with the same adapter, and the second call only resets the spinner before `setSelection(0)` runs anyway, so one call is enough. `if (success == true)` becomes `if (success)`. That is the same test whether `success` is a primitive or a boxed `Boolean`, because both forms unbox. The edge cases I need to confirm are that removing `phone` leaves no later reference to it and that the `Calendar.get` calls had no effect the formatting relied on. The fields are already set before formatting, so removing those reads should be fine.

Tests should pin down unchanged behaviour. The verified-numbers spinner still starts at index 0 and fires its listener. The chosen time still renders in 12-hour form, such as 14:05 showing as "2:05 PM". On a successful payment the cart is still cleared when `isFromCart` is set and both dialogs close, while on failure the fragment stays open.